MaterialCardViewHelper refers to its resources by raw integer literals: the CardView default styles passed when reading attributes and building the background shape, and the layer id of the checked icon. These numbers mean nothing to a reader. They also break quietly when resource ids are reassigned, which would leave the card with the wrong style or leave the checked icon unplaced. The helper should name these resources symbolically, with no change in behaviour.

Today the helper passes 2130969652 as the default style attribute, plus two style literals. One goes to obtainStyledAttributes on androidx.cardview.R.styleable.CardView and the other to the MaterialShapeDrawable constructor. getLayeredDrawable tags the third layer with 2131428345, and the checked-icon setter looks that layer up again through setDrawableByLayerId. A comment notes that it is the checked icon layer id. These ids come from the generated R class, so they can move whenever resources change. A stale literal would not fail at compile time. It would pick the wrong style or fail to find the layer.

My plan is to import cx.ring.R, which other classes already do. I will use R.style.CardView and R.style.Widget_MaterialComponents_CardView for the two default styles, and R.id.mtrl_card_checked_layer_id in both places that touch the checked layer. Using the same symbol in setId and setDrawableByLayerId keeps the two sides in step, and that is the point. The comment becomes unnecessary. I could instead keep a private constant holding the number, but that still hard-codes the value, so the R reference is better.

I am leaving 2130969652 alone for now. I would first need to check which attr it maps to, probably materialCardViewStyle, and I would rather not guess. I also need to confirm that those style and id names exist in the merged resources so that everything compiles. Nothing else changes. A test should check that a checked card's layered drawable contains the checked icon under the named layer id, and that replacing the icon updates that layer.